The SearchActivity tests start the search screen by building intents themselves, with hand-set extras like "search_key_words" and "topic". They never check how the real callers open it: the market tab's search box, the game detail's search button and the new-topic screen's game button. If one of those callers changes its extras or targets the wrong activity, the tests still pass. The tests should reach the search screen the way a user does, from each of those screens. The new-topic case should also confirm that the chosen game actually appears on the topic screen once the search returns.

Each test in SearchActivityTest now calls open() with an Intent it builds itself: new Intent(app, SearchActivity.class), sometimes with "search_key_words" or "topic" added. So the tests cover SearchActivity only once it is handed a well-formed intent. The other half of the contract goes untested: what the calling screens actually put into that intent. There is already a nextStarted() helper that takes the next started activity's intent, and the tests use it to follow a row click into GameDetailActivity. I can use the same helper in the other direction, to capture the intent a caller fires at SearchActivity.

I'll add helpers for the market and new-topic entry points. fromMarket builds MainTabActivity, takes getCurrentActivity() for the market tab, finds R.id.et_search_center, types the words, and sends an Enter key-up, because that is how the box submits. newTopic builds SendTopicActivity with the extras "TOPIC_PLATE" "3" and "SEND_TOPIC" "createtopic", which it probably needs to reach the create-topic layout; I still need to check those values against SendTopicActivity. It is a separate helper from fromNewTopic, which clicks R.id.send_topic_game. The split lets one SendTopicActivity survive a result delivery and then launch search again. For the game-detail test I build GameDetailActivity with "game_id" 1 and click R.id.bt_search inline, since only that one test uses it.

The risk is that nextStarted() might return some other activity's intent, for example if the market tab starts something else first. open() will therefore assert that the intent's component class name is SearchActivity before building it. That check makes every helper fail loudly instead of silently building the search screen from an unrelated intent. It does need getComponent() to be non-null, so the callers must use explicit intents. That is worth confirming, because otherwise the assertion throws a NullPointerException where it should give a clear failure.

One leading-space detail matters. The market test passes " shou " with spaces. Typing it into the real box checks trimming across the whole path, whether the box or SearchActivity does the trimming, and the expected two rows should stay unchanged. The hot-keyword test types "a" and still expects eight rows. The game-detail test keeps its empty-input toast check, "请输入要搜索的游戏名称", but now starts from whatever extras GameDetailActivity really passes.

For the new-topic flow, checking the result intent's extras is not enough, because SendTopicActivity has to read them correctly. After checking game_icon, game_id and game_URL, I'll hand the result back with shadowOf(send).receiveResult(s.getIntent(), RESULT_OK, back). Then I'll assert that R.id.send_game_name shows "星辰传说". This is an odd spot: the existing assertions expect that title under the "game_icon" key, not a name key. So the field SendTopicActivity reads for its label needs a look, and the new assertion will show whether the round trip lines up. The second search in that test reuses the same send instance through fromNewTopic, so the screen is reopened from a topic screen that already holds a chosen game. That is closer to real use.

Finally, I'll import EditText and TextView and replace the inline fully-qualified android.widget.TextView cast with the short name, since TextView is now used more than once. SendTopicActivity also needs an import from the bbs package. The test should pin down that each caller launches SearchActivity explicitly with the extras it expects, and that the chosen game comes back to the topic screen.